When a network request finishes after the user has left one of the account screens, the callback must skip all UI work. Each screen does this with its own long lifecycle-state test. I want one plain, readable "is this activity already destroyed?" check, used the same way in every activity.

In MyDetailsActivity, both Retrofit callbacks bail out when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) is false. The aim is only to avoid touching loadingIndicator or showing an AlertDialog once the activity is gone. That is a roundabout way to ask a yes/no question, and it pulls in androidx.lifecycle.Lifecycle just for this. Activity.isDestroyed() says the same thing directly. Since the callbacks probably run on the main thread, they cannot run in the middle of onDestroy, so the two checks should agree in practice. A stopped activity sits at CREATED and still updates its views under both checks. I should probably confirm that minSdk covers isDestroyed().

Work that does not touch the UI, such as session.updateLegacyTokens, stays ahead of the guard so tokens are still saved after the screen closes. The same swap and import cleanup is needed in RegisterActivity, CompetitionActivity, ChangePasswordActivity, ResetPasswordActivity, LoginActivity and FindMemberNumberActivity. A test should destroy the activity before the callback fires and check that there is no crash, no dialog and that tokens are still updated. A second test should check that a callback arriving while the activity is only stopped still updates the UI.